The super-like shop never shows prices from the Play Store. Any product-details query answers "billing unavailable" with no details, even when the Play billing service is bound. The only way a test can show prices is to write them straight into the payment manager's cache. A connected client's details query should be answered by the bound store, with the in-app products the store lists. Ids the store doesn't list should be left out. Tests need a way to list products in that store so the shop's prices can be checked end to end.

Right now SkuQueryCall ignores its skuType and skus and always does the same three things. It logs failure 29/8 with BillingStatuses.billingUnavailable, hands that status and a null list to its listener, and returns null. Whether the client is connected makes no difference. The client's service field is a val fixed to UnboundBillingService, so even after BillingServiceConnection reports a connection nothing can answer a query. The existing Play purchase test fakes prices by putting JSON into PaymentManager.storage under sku_cache_other_product_ keys. The real query path never runs.

I'd rather not build SkuDetails objects inside SkuQueryCall. There is already a SkuDetailsTask that takes the client, type and skus, and a SkuResponseAdapter for its result. Handing the call to it keeps response-code and JSON handling in one place. I still need to check how it picks the service. Presumably it reads client.service and calls zzk or zzl with an ITEM_ID_LIST bundle. The answer should reach the listener on the main thread, as the billing library's callbacks do, so the adapter posts through client.mainHandler.

What answers must depend on the connection. I'll make service a var. onServiceConnected sets it to a new PlayBillingService object that implements zzs, and onServiceDisconnected sets it back to UnboundBillingService. PlayBillingService keeps a catalogue keyed by productId, which it reads from each listed details JSON. zzk answers RESPONSE_CODE ok with an empty DEBUG_MESSAGE and a DETAILS_LIST of the catalogued JSON for the requested ids. Unknown ids are dropped, and a missing bundle gives an empty list. zzl forwards to zzk. zzg answers with unavailableBundle, because buy intents already go through BuyIntentCall. The catalogue is a ConcurrentHashMap, since tests fill it on one thread while the billing executor reads it on another.

Edge cases: an empty catalogue gives ok with an empty list, not an error. A query after a disconnect falls back to billing unavailable. The catalogue is global, so tests must clear it, which is what clearProductsForTest is for. The purchase history stays "billing unavailable", and the file's header comment has to say that only history is unavailable now.

Other code has to change too. PaymentManager.onBillingSetupFinished asks only for diamonds and activity products, so the times packs would never get store prices. It should also query type 1 for the product ids of the bundle, promo, gift, flash, limited and VIP product lists. I should check that the type-1 results land where the shop reads them.

The HomeTabTest purchase test should register the Play billing service and list the three super-like packs at prices the old cache never held ($1.09, $4.49, $8.99). It then asserts that the shop's rows show exactly those prices, which proves they came through the query. It should also press Buy with no purchase set. The sheet answers unpaid, no success card appears, the shop stays open, and the server count stays 0. Only then does the existing five-pack purchase run.